In ClientSearchAction, the coroutine methods use vague parameter and local names (obj, str), which makes the client search code hard to read. Give them descriptive names such as scope, result and searchQuery, as the sibling action classes are getting, without changing behaviour.

ClientSearchAction's create takes a first argument named obj that it ignores, passing only viewModel, query and the completion into a new instance. invokeSuspend also takes obj, hands it to ResultKt.throwOnFailure, and copies this.query into a local called str. That local is null-checked under the label "q", URL-encoded as UTF-8 and appended to "clients&q=" for apiClient.get. Any Throwable goes through rethrow. None of those names tell a reader what the values are. The other coroutine actions are being renamed the same way, to scope, result and completion, so this class should match them.

This is a rename only. The argument to create becomes scope, the invokeSuspend argument becomes result, and str becomes searchQuery. The "q" string passed to checkNotNullParameter stays unchanged, and so do the request path, the encoding and the catch block. The existing search tests should still pass. A useful one would confirm that a query containing spaces or an ampersand produces the same encoded request as before.